The compass tests check behaviour only indirectly. The crafter test looks for exactly one dropped item near the crafter and never checks the stack that was actually crafted. The retry test puts a player far away and lets inventory ticking drive updates. That player probably loads the very chunk whose absence the test is about, and the test only checks that the retry took at least 39 ticks. I want tests that check the target on the crafted stack itself, confirm the distant chunk really is unloaded, and confirm retries happen on a steady 40-tick cadence.

Right now the crafter test builds the compass inline inside the dispenseItem call and then reads the target only from an ItemEntity it finds within two blocks. It also asserts that exactly one such entity exists. That couples the test to how many drops land nearby, and it never confirms that the stack handed to the crafter got its target. I'll keep a reference to the stack I pass in, compute the expected nest once from registry.findNearestActive, and assert that both the crafted stack and the dropped item's stack point at it. I'm dropping the size-equals-one check. If nothing drops, out.get(0) still fails, just less cleanly.

The retry test is the weaker one. It spawns a ServerPlayer at (2000, 67, 2000) and relies on the compass ticking in slot 0. A player there probably forces chunks around it to load, so "target is null because the chunk isn't loaded" isn't really what's being tested. The assertion that ticks is at least 39 is also loose. It passes for any delay of 39 ticks or more, not just a 40-tick retry cycle. Instead I'll call FungalColonyCompassItem.updateTarget directly with far.getCenter() and no player. I'll assert that the target is null and that world.level.hasChunk(125, 125) is false, since 2000 shifted right by 4 is 125. Then I'll loop, ticking once and calling updateTarget on each pass, until a target appears or 400 game ticks pass from the start.

The loop uses game time, not a separate counter, so the cadence assertion is that elapsed game time modulo 40 equals zero. An elapsed time of zero can't happen, because the target starts null and the loop body always ticks at least once. If the loop hits the 400-tick cap with no target, 400 is a multiple of 40, so the modulo check passes. The assertNotNull that follows still catches that case, before the check that the target is a SHROOM_NEST block runs.